The list adapters are full of lint noise. Nearly every findViewById call casts its result by hand to TextView or ImageView, even though the compile target's generic findViewById already returns the type being assigned. Android Studio flags each of these as a redundant cast, and in some files the TextView import is only there to support those casts. We want the standings adapter and the other row adapters cleaned up so the warnings go away and the view-binding code is easier to read. How the rows look and behave must stay exactly the same.

In ClassificaAdapterClass.getView, when no recycled view is available, I inflate R.layout.layout_classifica and fill the holder's ten fields from findViewById, each with an explicit cast. Nine are TextViews (position, team, points, played, won, drawn, lost, scored, conceded) and one is the ImageView for classificaIMG. Further down, a local final ImageView img is looked up again with a cast. These casts date from when findViewById returned a plain View. Now that it is generic, the assignment target decides the type, so every cast here does nothing except trigger a warning.

The fix is to drop the casts and let inference do the work. I don't want to add a helper or switch to view binding, because that would change how the holder is built and go well beyond a cleanup. Once the TextView casts are gone, this file no longer uses the TextView class name. The holder's fields are probably declared in another file, so the android.widget.TextView import becomes unused and can go. The ImageView import has to stay because the local img is still declared as ImageView. I'll let the compiler confirm the import is really unused here.

The one real risk is inference going wrong. With a field or local of a concrete type on the left, T resolves to that type, and the runtime check is the same checked cast it was before. So a mismatched id still fails at the same point, just without the cast written out. This only compiles if the project builds against an SDK whose findViewById is generic. That is probably already true, since other call sites in these adapters, like the imgView lookups in PartiteGiocateAdapterClass, already skip the cast. I'm applying the same cleanup to AdapterTableTeam's MyHolderClassifica, PartiteFavoriteAdapterClass and PartiteGiocateAdapterClass, and removing TextView imports where they become unused. Any other adapters with the same pattern still need a look.

There is no new behaviour to test. The checks are that the module compiles, that the redundant-cast and unused-import warnings disappear for these files, and that a standings row still shows its text and its badge image through Glide. If there's an instrumented test that inflates these rows, it should keep passing unchanged. If there isn't, opening the standings and match lists by hand covers it.